The home mall's category pages each carry their own copy of the same list behaviour: loading a mall type, the free/paid filter, and opening an item's detail screen. The category search screen is tied to one of those copies. I want one shared mall page that every category, such as 医学, reuses, changing only its type and page size, so that fixes land everywhere at once.

The search activity currently imports MallCategoryFragment and keeps its mCategoryFragment field as that type, next to the MallTypePop filter popup. The mall pages now share an abstract MallFragment. It loads a mall type through MallRequest and shows the items in a grid. Its filterData(type, showRefresh) keeps all items for "all", otherwise only those whose isFree() matches whether the type is "free", and then reloads. Subclasses such as MedicineFragment set only the category code and page size. I want the activity to depend on that base and not on one specific category class, so the field and its import become MallFragment. Keeping MallCategoryFragment alongside would leave the duplication in place.

MallFragment is abstract, so whatever assigns mCategoryFragment still needs a look. It must create a concrete subclass, and any call to a method that only the old class had must map to filterData or another base method. Other remaining uses of MallCategoryFragment need checking as well. A test should confirm that "free", "pay" and "all" keep the right items after a reload, and that MedicineFragment asks for type "yixue" with 20 items per page.